ConjugateMultiply still uses the old formula-base names for reading arguments and making a result number. The shared base class has moved to new names, and the other formula classes have already been switched over. This class needs the same update so it compiles against the current base.

ConjugateMultiply reads its two operands with evaluateArgument(arguments[i]) and builds its result with createComplex(). The math is right: for two complex numbers it flips the sign of the right operand's imaginary part and multiplies by the left, so 1+2i and 3+4i give 11+2i. The problem is only the names. ArgumentFormula now exposes args, evaluateArg and newComplex, and sibling classes such as Rotate2D, RandomOperator and ComplexModFunction already use them. The old names are probably gone, so this file would no longer build.

I'll make a pure rename. The evaluation order, the getType()==2 check and the assign/multiply call all stay exactly as they are. The remaining branches of evaluate() still need a look in case they call reportError or return ScriptConstants.UNDEFINED. Rotate2D moved to failIfArgumentMissing and NullValue.INSTANCE, and this class may need the same. A test should pin the 1+2i, 3+4i → 11+2i case so the rename cannot change the result.